In ReqToastCheckLoginStatus, both Load methods (the InputStream one and the byte-array one) declare msgID at method scope and initialize it to zero, even though it is only read and checked inside the top-level branch. This misleads readers and draws "unused assignment" warnings. The variable should be scoped to where it is used, with no change in behavior.

Each Load method in ReqToastCheckLoginStatus declares msgID = 0 at the top. It then assigns it only when bSubMessageFlag is false, reading an int from the DataInputStream or the ByteBuffer, and throws an XDRException if it differs from nMsgID. Nothing after that block appears to read msgID. So the zero initializer is a dead store, and the wide scope suggests the value matters later when it does not. The fix is to declare msgID inside the if block at the point where it is read. I could also inline the read into the comparison, but a named local keeps the check readable and matches the sibling classes ReqToastAutoLogin and ReqToastGetDefaultMemberNo, which get the same treatment.

For sub-messages, no int is read, the same as before. The read order and the exception text are unchanged. A test should check that a top-level load with a wrong leading ID still throws, that a correct ID loads normally, and that a sub-message load consumes no ID bytes.